IgnoredAppOpenReport logs the ignored-app-open event through calls whose names are unclear: CyvaRio_2.SolbeTro and TelroRex_2.LaterArchive.NorreBex(). Readers cannot tell what the code does. The same report logic is being moved onto readable, intention-revealing application and event-reporting APIs, and this file should follow so reporting looks the same everywhere.

Today logIgnoredAppOpen builds a Bundle with the package name under "action" and hands it to CyvaRio_2.SolbeTro, passing TelroRex_2.LaterArchive.NorreBex() as the context and "ud_ignore_app_open" as the event name. The helpers' names say nothing about their roles. From the call shape, the first probably returns the application and the second probably sends an analytics event. The same reporting code, such as ResultReporter, is switching to BaseApplication.getApp() and EventReporter.report. This file should use those too rather than keep its own wrappers, so one reporting path exists.

The event name, the "action" key and the value passed must stay exactly as they are. This call passes the application object directly, not getApplicationContext() as ResultReporter does, and I keep that form. I still need to check that EventReporter.report accepts it the same way the old call did. A test should check that one "ud_ignore_app_open" event is emitted with "action" equal to the given package name.